The font-loading callback in the text appearance code refers to the appearance by an unclear name, `c_2`, and reads fields called `m`, `n` and `c`. Nobody can tell what these mean without tracing other files. The callback should work against the material `TextAppearance` type through descriptive fields. Font retrieval success and failure must behave exactly as they do today.

Right now `FontLoadCallback` stores the appearance as an untyped `target` and casts it to `c_2` in both callbacks. On failure it sets `m` to true and forwards the reason to the `TextAppearanceFontCallback`. On success it builds a typeface with `Typeface.create(typeface, c)`, stores the result in `n`, sets `m` to true, and reports `n` with `false` as the second argument. From that usage, `m` is probably a "font resolved" flag, `n` the resolved font, and `c` the text style. I am making this a pure rename: the constructor takes `TextAppearance`, the casts target it, and the fields become `fontResolved`, `font` and `textStyle`. I am keeping the untyped `target` and `callback` fields and their casts, not tightening their types. That keeps the change small and leaves every existing access pattern as it is.

The main risk is an incomplete rename. The `TextAppearance` class has to declare those fields under the new names, and every caller that builds a `FontLoadCallback` with the old type needs updating. I still need to check those files. Nearby code, such as the Lottie loader, is moving from short names to library types in the same way, so I am following the same pattern here. A test should check both paths. A successful retrieval must leave `fontResolved` true, store a font that carries `textStyle`, and report it with `false`. A failure must set `fontResolved` and forward the same reason code.